The presenter holder that a PresentableFragment keeps as its ViewModel holds a hidden reference to the fragment instance that created it. Because the ViewModel outlives configuration changes, this pins a destroyed fragment and its views in memory. The holder should survive rotation and keep the same presenter without holding on to any fragment.

Right now PresenterHolder is a private inner class of PresentableFragment. It extends ViewModel and initialises its presenter by calling the outer createPresenter(). Being inner, it carries an implicit reference to the fragment that first built it. ViewModelProvider keeps that ViewModel alive across configuration changes, so after a rotation the new fragment gets a holder that still points at the old, destroyed fragment. That leaks the fragment and whatever it references. The only use of the outer instance is that one createPresenter() call.

I'll make PresenterHolder a plain nested class, generic over the presenter type, and pass the presenter into its constructor. The factory's create() calls createPresenter() on the current fragment and hands the result in. createPresenter() still runs only when the provider actually builds a new holder. Then _holder becomes PresenterHolder<T>?, and the cast after get() becomes an unchecked cast to PresenterHolder<T>. The fromConfigChange flag and the rest of the holder body stay put. I still need to check that nothing else in that body touches members of the outer fragment. A test should show that after recreation the new fragment gets the same presenter instance and createPresenter() is not called again, and that the old fragment can be garbage-collected.